Several places that open a view of a group chat room each repeat the same pattern: reuse the room's existing chat if the user is in the room, else build a new one. These copies drift apart and are easy to get wrong. Reusing the room's own chat matters because a second chat takes the room's messages and presences from it. Every caller should get this behaviour from one shared place.

Right now RoomBrowser.displayRoomInformation(String) calls HELPER.getMultiChatByRoomID(room). If that returns null it constructs a new MultiUserChat on SparkManager.getConnection() and passes the result to loadMucRoomObject. ConferenceUtils, ConferenceServices.subscriptionReceived and SearchResultRoomItem.handleView carry the same lookup-or-create code, the latter two each with its own comment about presences. I'll add one method, getOrCreateMultiChat(roomJID), to ConferenceServiceHelper. Its javadoc will say why the room's own chat is reused, naming messages as well as presences, and each caller will delegate to it. Putting it on the helper, next to getMultiChatByRoomID, fits because every caller already reaches that helper. The null-roomObject behaviour here stays as it is, and the comment about it stays.

SearchResultRoomItem no longer needs its MultiUserChat import. The GroupChatTest flows for invitations and subscriptions should still pass with no change in behaviour. I'll pull their repeated "friend gets an invitation and joins" assertions into one helper method.